A zone that is only typed in, or that only starts a search, is saved as a selection straight away. Saved selections then fill up with raw, unconfirmed input. A zone should be saved only when a real choice is made after input has already been resolved.

Today `selectZone` calls `saveSelection` whenever `resolveInput(zone)` succeeds. The text-handling path further down does the same after `handled && resolveInput(text)`. So the first resolution of raw text, or of text that began a search, is saved just as if the user had confirmed it. That is probably where the unwanted saved entries come from. I want saving to depend on whether the fragment was already resolved before this call. Since `resolveInput` probably changes `resolved`, I capture `this.resolved` into a local before calling it and save only if it was true.

In the text path I drop the save altogether, because that path always deals with freshly typed input. Both paths still move on to the resolved fragment exactly as before, and `automatic` is still passed through unchanged. Tests should check three things. Calling `selectZone` on an unresolved fragment navigates but does not save. Calling it on an already-resolved fragment both saves and navigates. Handled text input navigates without saving.